The Talk model's accessors do not match what they hold. The cursor mapper stores the title column through setTags, the downloaded-video path through setTranscriptText, the download marker through setViewCount, the dictation-created flag through setPosition, and the introduction duration through setPublishedDate. The screens then read these fields under the wrong names, so the listening screens and the notification look like they handle tags, transcripts and view counts. That makes the code hard to follow and easy to break. Each field should have accessors named for what it stores, with no change in behaviour.

Right now ActiveListeningActivity sets the toolbar title from talk.getTags(). When the screen resumes, it treats local data as usable when getViewCount() is 1 or 2 and MediaUtils.fileExists(getTranscriptText()) is true. It then branches on getPosition() == 1: in that case it reloads the talk from talkStore, otherwise it sets the position to 1 and saves the flags. The download callback records success with setViewCount(2) and setTranscriptText(path). Going by the cursor mapper in TalkRepository, those values really come from the title, downloaded_video_url, downloaded_video and is_dictation_create columns. The code behaves correctly. The names are just misleading, and the comments ("view count is 1 or 2 and the transcript file") repeat the wrong meaning.

The fix is to rename the Talk fields and accessors to match their columns: title, description, introductionDuration, speakerFirstName/LastName/WhoTheyAre, downloadedVideo, downloadedVideoUrl, isDictationCreate and downloadedLanguageCode. Then every caller gets updated. Talk already declares a title field and a tags field, so I have to check how getTitle and getTags relate today. After the rename, the mapper must store the title column through setTitle, and getTitle must return that value, or the toolbar breaks. I could keep the odd names and only fix the comments, but that leaves the same trap for the next reader. An enum or boolean for the download marker would be a nicer model, but it would change the stored values, and this change should leave the schema alone.

This touches a lot of code. Talk's fields, its Parcel read/write order, and the default comment (isDictationCreate 0, downloadedLanguageCode 27, talkId -1) all change. The parcel read and write must change together, field for field and in the same order. Otherwise unparcelling quietly swaps values. TalkRepository's read and write column mappings change. RepeatListeningActivity's offset math, its download callback and its notification text change too. Other screens probably use the old accessors as well and still need a look. Column names like "desciption" and "mSentenceDictationStatusText" stay exactly as they are.

In this file the logic has to stay the same. The check still accepts 1 or 2, the callback still writes 2, the first-use branch still sets the flag to 1 and calls updateDictation, and a null path still counts as failure. A test should round-trip a Talk through a Parcel and through the cursor mapper and check that every renamed field survives. It should also check that the resume path reloads from the store exactly when isDictationCreate is 1, the downloaded video is marked 1 or 2, and the downloaded video file exists.